The personal-info edit page misbehaves around state restore, cancelled photo picks, and early saves. If the user edits and taps save before the profile has arrived, an incomplete profile can be sent to the server. After the page is recreated, the restored profile loses its counts, score and photo, and an unconfirmed hobby comes back empty. Backing out of the camera or crop screen still acts as if a photo was taken. Saving before the profile loads should send nothing. A restore should keep everything that was loaded, and a cancelled photo pick should change nothing.

Right now onSaveInstanceState always writes isLogout as true and stores a PersonInfoResponse snapshot. It copies only some fields from mUserInfo when that is non-null, plus the name, hobby and sign from the views. initPage sees the flag and rebuilds from the snapshot instead of asking the server. It takes the head image from SharedPrefHelper.getFile() and sets isChanged. So if the fragment is recreated before the profile loaded, it restores from a snapshot with almost nothing in it and marks it changed. Even after a load, smallphoto, integral, matchnum, championnum, prizenum, makematchnum, winning and breakpromisenum never make it into the snapshot. The comment already admits the counts are not copied.

The root of the early-save problem is in submitInfo, which only checks isChanged and the login state. Typing into the name field before the profile arrives sets isChanged, so tapping the right button sends a request built from half-empty views. I want submitInfo to require mUserInfo != null as well. I also want onSaveInstanceState to write isLogout as mUserInfo != null, so a recreation before load probably goes back to fetching from the server instead of trusting an empty snapshot. I keep the existing flag and snapshot mechanism rather than adding a second one, and I copy the missing fields so a restored page shows the same counts, score and photo.

Hobby needs care. sbSelected holds the index list from the hobby dialog and stays empty unless that dialog was confirmed. Today that empty string replaces whatever hobby was loaded, and the existing comment notes that initPage then shows no hobby. The snapshot should keep mUserInfo.hobby when sbSelected is empty and a profile exists, and use sbSelected otherwise. The old substring over the full length was a no-op, so plain toString() is enough there.

The photo path has two problems. First, onActivityResult unconditionally reads SharedPrefHelper.getFile() into fileTaget, even when the camera or crop was cancelled. I return early unless resultCode is Activity.RESULT_OK. Second, on restore initPage trusts the shared-preference path even if no photo was ever taken. I save fileTaget's path in the bundle only when it is set and the file exists. initPage then uses that saved path and falls back to result.smallphoto when nothing was saved. That fallback only works because smallphoto is now copied into the snapshot.

In submitInfo, the FormFile is built even when opening the FileInputStream throws, which hands a null stream to the upload. I move that construction inside the try so a failed open leaves formFile null and the text fields still go out. I will leave the hobby argument to the request as it is for now. I also need to check that the bundle key I use for the path is declared in the fragment.

The test should pin down the early save. Create an account and open the member page before the profile arrives. Type a new name and tap manage_rl_right, then wait for the load. The page must not be finishing, the name field must show the loaded name again, and a fresh user-info request to the server must still return the original name. That proves nothing was sent. Restore with counts and a cancelled camera result would be worth covering too, if the harness can recreate the fragment.